This view holder for home goods does not compile. The import for `CenterCropTransform` points at a package that cannot be resolved, and the `SuppressLint` on the lazily built date formatter is placed where the annotation does not take effect. I want the file to build again and to keep its current behaviour.

`HomeGoodsViewHolder` imports `CenterCropTransform` from a bare `transform` package, and that package no longer resolves. Other adapters in the module point the same name at Glide's `CenterCrop`. Some of them keep the old name through an import alias, and others use `CenterCrop` directly. Here I keep the alias so the call sites in this class stay untouched, and only the import changes. It should still be a no-argument center-crop transformation. I need to check that each use in this class fits Glide's `CenterCrop` constructor.

The `dateFormat` property is built with `by lazy`. A plain `@SuppressLint("ConstantLocale")` on a delegated property does not reach the delegate field, so the lint warning for the fixed `Locale.CHINA` can still appear. Targeting it with `@delegate:` puts the annotation on the backing delegate, which is where the constant-locale value actually lives. The format pattern and locale do not change.

A build of the module, with lint, should confirm both points. There should be no unresolved import and no ConstantLocale warning on this property.